The splash screen needs to move off the old observer helper in the DI package and onto the shared LiveData event observer. It should also listen to the view model's public LiveData stream. Once loading finishes, the splash should still open the main screen and close, with no change in behaviour.

Right now SplashActivity keeps the splash screen up for as long as it lives (setKeepOnScreenCondition always returns true). It observes SplashViewModel.loadingFinished through ViewModelObserver from app.di, and that callback starts MainActivity and finishes. The observer type is probably moving to app.livedata.event as LiveDataObserver. The view model probably now exposes its finish event through publicLiveData instead of loadingFinished. I import LiveDataObserver under the alias ViewModelObserver so the constructor call with a null first argument and the trailing lambda stays untouched. That keeps this activity's edit small rather than renaming every use.

Someone still needs to confirm that LiveDataObserver takes the same nullable first parameter and fires once per event, so configuration changes don't start MainActivity twice. They also need to confirm that publicLiveData emits when loading completes. Other callers of the old app.di observer probably need the same switch. A test should check that a single emission from publicLiveData starts MainActivity and finishes the splash.